On the news stock details screen, the right button's label decides whether a tap enters edit mode or saves hashtags. The check compares against the English word "Edit", so in a translated build a tap never enters edit mode and tries to save instead. The toggle should work in every language.

NewsStockEditClickListener reads rightButton's current text and compares it, ignoring case, to the hard-coded literal "Edit". If they match, it calls handleEditClick and sets the label to the done_button string, which comes from resources. The "Edit" label itself probably also comes from resources. That means any locale where R.string.edit is not "Edit" falls into the save branch on the first tap. The fix is to compare against getString(R.string.edit), so the check uses the same source as the label. A separate state field would be cleaner, but the button text is already the mode flag here and in EditDoneClickListener. I'll keep that pattern and only localize the comparison, in both listeners. I'll also update the class comment so it stops mentioning the literal.

I still need to check that R.string.edit exists with translations and that the button starts with exactly that string. equalsIgnoreCase uses simple case folding, which should be fine as long as the label and the resource match. A test should run under a non-English locale and confirm that the first tap enters edit mode and changes the label to done_button, and that a second tap goes to the save path.